In the guide content screen, one bold text call takes its style from an unclear local (I.A0_2.a), reading a field l from a value cast to I.z0_2. Nobody can tell which typography style it means. It should say plainly that it uses Material 3's bodySmall from the local typography, so the code reads and stays in step with the rest of the screen.

Right now this case calls C1_2.b with a bold FontWeight and passes as its style field l of whatever composer.consume(I.A0_2.a) returns, cast to I.z0_2. The neighbouring files are moving from opaque names to the real Compose APIs, for example Modifier.Companion, Arrangement.INSTANCE.getStart() and FocusableKt.focusable. This call is one of those left behind. I read that lookup as the Material 3 LocalTypography and field l as bodySmall, so I'll write it as a consume of TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography, then getBodySmall(). The style name is the part to check against the typography's field order.

Only the style expression changes. The changed flags 196608, the 0, and the mask 65500 stay the same, because the call still passes the same arguments in the same places. The existing comment says these flags must stay in step with the bold weight and the style argument. A test should check that the heading still renders bold at bodySmall size, with no change in recomposition or skipping behaviour.